The app carries its own copies of Kotlin runtime helpers, such as the null-parameter check used when building a litany block. We want the real Kotlin standard library used instead, so there is one runtime, less duplicated code, and checks that behave the way Kotlin does.

Right now LitanyBlockView's constructor guards its list argument through app.util.Checks.throwParameterIsNull with the name "litanyBlock", followed by a throw null. Checks is one of several in-house helpers copied from the Kotlin runtime. Others include Lambda, Function0/Function1, LazyImpl, Utils.listOf, Concat and Builders, and they are spread across the prayers package. I am moving every caller to kotlin.jvm.internal.Intrinsics and the matching kotlin types, rather than keeping a private layer that has to mirror the library. The project probably already ships the stdlib, but I still need to check the dependency.

Here I swap the import and call Intrinsics.checkNotNullParameter with a null value and the same name string. It throws on null, so the trailing throw null stays only as an unreachable guard, and the reported name does not change. Once the other callers are moved, I need to look at whether anything still uses Checks before I delete it. A test should pin down that passing a null list fails with an exception that mentions "litanyBlock", and that a non-null list still builds the view.